The company authentication tests repeat the same setup in each test. Before opening the form, both submitTheLicenceForReview and aCodeWhoseCheckCharacterIsZeroIsAccepted mark the admin's ID card as passed, mark the company as refused, and send the registration system message. Only one of the copies carries the comment that explains why. The duplication makes the tests harder to read and easy to let drift apart. I want this precondition stated once, next to the navigation that depends on it, so that every test reaching the form starts from the same documented state. Test behaviour should stay exactly the same.

Each test builds a ContactsSteps against the server and then sets up the same state by hand. It sets steps.admin.checkStatus to "1" and the company's checkStatus property to "3". It then calls Home.sendMessage with the "注册成功" REGISTER_SUCCESS message and tags it with the "创建/加入企业" operation. Only after that does it call openForm(). The explanatory comment about the platform's reviewers sits only in the first test, so the second copy reads as unexplained magic values.

The helper openForm() logs in, switches to the message tab, taps "系统消息" and follows the prompt through to the certification form. That path only works if the seeded message and statuses are already present. So the seeding belongs to opening the form, not to each test. I'll give openForm a ContactsSteps parameter and move the three statements, with the comment, to the top of the helper, before Journey.logIn. Both tests then call openForm(steps). They keep their own waits for the refusal dialog and their own confirm steps.

The other option is a @Before method. I'm not choosing it because each test builds its own ContactsSteps from the server, and the setup needs that instance. Tying the seeding to openForm also keeps it next to the navigation that depends on it. Other tests in the class that never open the form are not burdened with it. I still need to check whether any other caller of openForm() exists, since its signature changes.

Ordering matters. The statuses and the message have to be in the store before login, because the home screen probably reads them when it loads. Keeping the statements ahead of Journey.logIn preserves the current order, so behaviour should not change. The tests themselves stay the check. The first still waits for the "抱歉，您的企业认证失败…" dialog, which pins down that the refused-company state reaches the form. The second still waits for a showing dialog before confirming.